Page navigation in this file uses bare integer positions. The page reports its own position as 33, it opens the password-modify page as 34, it sends the user to the login page as 10 after logout, and it passes -1 as the "no flag" argument. Nobody can tell which screen a number means without looking it up, and one mistyped number sends the user to the wrong page with nothing to catch it. Every screen id and the no-flag value should be named in one shared place, and this page should use those names. Navigation must behave exactly as it does today.

Right now UserInfoEditPage returns 33 from getMyViewPosition. The inline comment notes that UserPwdModifiPage falls back to 33 when it returns. The rl_modifi_pwd click calls showPage with target 34 and flag -1. The logout branch calls showJumpPrevious with target 10. Only comments explain these values. The same kind of numbers appear in other pages: ViolationAddCarPage uses 7, 80, 81, 79, 97 and 10, CarAffirmPage uses 76, 94, 73 and 69, and HUD2Page uses 47, 49 and 4. The problem is the whole codebase, not this one page.

I'm moving these to named constants on Configs in com.ellaza.android.obd. Here I need VIEW_POSITION_USER_INFO_EDIT, VIEW_POSITION_USER_PWD_MODIFI, VIEW_POSITION_USER_LOGIN and VIEW_FLAG_NONE. An enum could look tidier. But showPage, showJumpPrevious and getPageObjByPos all take ints, and other pages do arithmetic-free comparisons on those ints. Int constants therefore change nothing at runtime and touch no signatures. The trailing -1 argument in showPage stays a literal. It is a different parameter, not the flag, and its meaning still needs a look before I name it. The existing comments refer to 33 and 34. After the switch they still read correctly as long as the constants equal those values.

The main risk is a constant whose value doesn't match the literal it replaces. USER_LOGIN must be 10, PWD_MODIFI 34, USER_INFO_EDIT 33 and FLAG_NONE -1. The same constant is used from several files, so a wrong value would break more than one page. UserPwdModifiPage should probably return to VIEW_POSITION_USER_INFO_EDIT as well, and that file still needs checking. A test should assert each constant's numeric value. It should also check that logout still lands on the login page and that the password row still opens the modify page.